The SQL that checks whether a dd-MM-yyyy doc_dt falls between a from date and a to date is copied into several screens. It is written differently in each, some with six repeated parameters. The bill, milk collection list and export screens should share one period check so that they stay consistent.

In BTBillActivity the period clause is built inline. It rewrites doc_dt and the ?1 and ?2 parameters from dd-MM-yyyy into a sortable datetime and compares them with between. It is then used in two branches of a union, with ?3 for the milkman code. The same expression appears in BTMilkColListActivity and exportdata. Those use positional ? placeholders, so they need the from and to dates passed three times each. The single-date check in MilkColView is also duplicated from SAME_DATE in DatabaseHelper.

I want one shared PERIOD string on DatabaseHelper that uses numbered ?1 and ?2. This bill screen already works that way, so numbered parameters are the form to keep. The repeated-positional form would force every caller to pad its argument arrays. The bill query's billArgs stay the same, and its ?3 still binds the code. The milk list drops to three args with shift as ?3, and export drops to two. I'll also make SAME_DATE package-visible so MilkColView can use it. A test should check that the bill, list and export results match the current ones for the same date range, including entries on the first and last day.